When someone in a live room switches the chat bar to broadcast mode and sends a message, the broadcast should reach everyone in the room, and the sender should be charged for it once they accept the price. We need a test that proves this whole flow end to end. Without one, a regression in broadcasting goes unnoticed.

The room tests already drive a second user, Carol, who listens on the room's socket through carolReceives. There is also a coins helper that reads a user's balance. I want one scenario that covers the whole broadcast path. Bob joins, which Carol sees as type 104. Then Bob selects iv_chat_broadcast, types into et_chat_context and presses btn_chat_send. The app should show a price dialog whose bt_use button confirms the spend. I pick that dialog by looking among the showing dialogs for one with bt_use, rather than taking the latest dialog, because other dialogs may be open. The app has an app-wide guard against fast repeat taps, 800 ms per its comment. So I sleep 900 ms between clicks, or the send and the confirm would be swallowed.

The test should pin down three things. Carol gets a type 223 notice with subtype 5. Its richtext is base64, and once decoded as UTF-8 it holds "Bob：大家好" with the full-width colon. Bob's balance also ends lower than before. Making this pass may need fixes elsewhere in the broadcast send path, which I still need to look at.